Once a newer HTML bundle has been downloaded, the app loads and unpacks it from shared external storage. That breaks when external storage is unavailable or not permitted. The downloaded bundle should be stored in, and loaded from, the app's own files.

Welcome and Main both check whether the stored html_version is non-empty and differs from Welcome.localHtmlVersion. If so, they point Main.html5_url at htmlHybrid_myMTNza/index.html under Environment.getExternalStorageDirectory(). EldavikHelper unzips Hybrid_myMTNza.zip under the same external root and passes an external path to Main.updateHTMLURL. Depending on external storage ties the feature to mount state and storage permissions. I'll use getFilesDir() in Welcome and Main, and context.getFilesDir() in EldavikHelper, which needs no permission. getExternalFilesDir would still rely on mounted storage. All three places must change together, or the reader looks where the writer never wrote. The "/html" plus "Hybrid_myMTNza" join still has to produce the htmlHybrid_myMTNza folder that Welcome and Main read, so the path built in EldavikHelper needs a look. The Environment imports then go.

The test writes html_version "6" to myMTNza_preferences, which probably differs from localHtmlVersion. It starts Welcome and asserts that html5_url equals the files-dir URL. It then clears html5_url, starts Main, and asserts the same URL.